Kotlin code in the contacts module reaches the shared application through Java-style getter calls such as getAppShared().getApplication(). We want idiomatic Kotlin property access throughout, so the Kotlin callers read consistently and stay compatible with the core accessors they depend on.

In ContactRequestGreetBar, the avatar loop builds an EffectiveShapeView for each URL and passes getAppShared().getApplication() to ImageLoader2.with. The code works, but it uses Java getter syntax on what the other Kotlin callers already treat as an application property. Some sibling files already read getAppShared().application, while other places still use getApplication() or the IApplicationKt / IAppManagerKt facade classes. The fix is to use the property form, getAppShared().application. That matches the call pattern already common in the module. Leaving the getter in place would keep this file inconsistent with the rest.

The change is behaviour-neutral: the same Application object goes to ImageLoader2, and the border, shape, error drawable and margin logic are untouched. What else has to change are the other Kotlin call sites that still use getApplication(), getMonitor() or the Kt facade imports. Those need to switch to property access and top-level imports, and a search should confirm none are left. No new test is needed. A compile of the module, plus a check that the avatar stack still loads, pins it down.